Several UI tests fake a signed-in session by hand in the same four steps: mint a backend token for a seed user, save it as the access token and mark the user non-anonymous, store the user id in preferences, and set the token on the API client. The copies live in the comment, post tab, post outfit and post tip tests, plus a private helper in the Instagram test. They can drift apart. Tests should reach a signed-in state one shared way, so a change to session storage means one edit.

Right now CommentTest calls run.store.newToken(1). It saves that token through LocalRepository with saveAccessToken and saveAnonymousUser(false), sets SharedPreferenceStorage(run.app).userId to "1", and calls ApiClient.getInstance(null).setToken. PostTabTest, PostOutfitTest and PostTipTest repeat these lines word for word. ConnectInstagramTest already wraps them in a private signIn(run, userId). That helper is the obvious shape, but it is stuck in one test class. AppRun already owns the store, the app and the launch helpers, so it is the natural home. I'll add signIn(userId: Int) there, built from that Instagram helper, and keep the userId.toString() conversion.

Each test then calls run.signIn(1) where its hand-written steps stood, so the order of steps stays the same. CommentTest drops its imports of SharedPreferenceStorage, AccessToken, LocalRepository and ApiClient. The other tests drop the ones they no longer use, and AppRun picks up the ones it now needs. ConnectInstagramTest loses its private copy but keeps its doc comment. The tests' assertions don't change. They should still pass, which shows the shared helper leaves the same session the hand-written steps did.